Several lambda dispatchers and repositories still refer to the single-emitter callback through an unclear alias, `on.w_2`, instead of RxJava's `SingleEmitter`. The goal is for the favorites error branch here to use the real RxJava type like its siblings, so the codebase reads clearly and stays consistent.

`ResultHandlerFunction` is one class that backs several lambdas, and `kind` picks the body. For kind 0 it casts `target` to `on.w_2` and hands it, along with the `Throwable`, to `FavoritesRepository.onFavoritesError`. The name `on.w_2` tells the reader nothing. The other dispatchers and the caching repositories are moving to `io.reactivex.rxjava3.core.SingleEmitter` and `Single`. If this branch keeps casting to the old alias, it will probably stop compiling once `onFavoritesError` takes a `SingleEmitter`, or it will drift out of step with it.

I plan to import `SingleEmitter` and cast to it the same way the sibling dispatchers do. Kind 1 and the other branches stay as they are. `FavoritesRepository.onFavoritesError` still needs a check that it is declared with `SingleEmitter` in the same change. A test should confirm that invoking kind 0 with an emitter and a throwable reaches the emitter's error path.